When the native ad controller sizes the ad label with no explicit size, it converts 24dp to pixels by reaching into the advertise SDK singleton for a Context. The label sizing should use the project's shared density helper instead, so the controller no longer needs that internal SDK context.

In NativeAdController, labelWidth and labelHeight fall back to 24dp whenever labelParams exists and its width or height is zero or less. Otherwise they are -1. The conversion today goes through DisplayUtils.dpToPx, which takes the Context from AdvertiseSdk.INSTANCE.getContext$advertise_release(). That accessor name is unclear and looks internal to the module. It ties a simple pixel calculation to the SDK singleton and to whatever context it holds. The project has DensityUtils.dp2px in android.content, which takes just the dp value. I'll import it and call it in both branches. The conditions, the 24dp value and the -1 fallback stay exactly as they are.

This fits the wider move toward the shared helpers the project already provides. Other call sites that still use DisplayUtils with the SDK context probably need a look too. A test should check three things: both dimensions come out as 24dp in pixels when the params are non-positive; they are -1 when labelParams is null; and they are -1 when the params are positive. Density should come from the same display metrics as before.